In the replace-pool-members wizard, when loading the physical volume candidates fails on a revisit, the page keeps showing the previous VIOS's list as if it were current. After a load failure, the page should hold no stale candidates and show the no-available-PV message.

Right now `loadVspPvList` assigns `vspPvList` from `serviceManager.listAddPVCandidates(spOid, viosId)`. When that throws, the catch block only logs and shows LIST_PV_ERROR. `vspPvList` keeps whatever it held before, and the comment above the empty check admits this: the list is null only on the first visit. On a later visit, a failed load leaves the old list in place, so the user can pick volumes that belong to an earlier VIOS or an outdated state. `viosId` also stays set. That probably makes later code treat the list as already loaded for that VIOS and skip a retry.

I'll clear both `vspPvList` and `viosId` in the catch block. With the list set to null, the existing null-or-empty check still shows EDIT_VSP_NO_AVAILABLE_PV next to LIST_PV_ERROR. Resetting `viosId` lets the next visit load again. I'll reword the comment to match. I still need to check how `updatePVCollection` handles a null list. A test should make the second load throw and assert that the list is null and no old candidates are shown.